The add-email screen calls the shared toolbar, text field and orange button with parameter names that no longer match their shared signatures. Each screen in the project seems to use its own names for these components. Update this screen to use the common parameter names so it builds again and reads the same as the other screens. Its behaviour should stay as it is.

Right now AddNewEmailView calls ToolbarView with onClick, showRightIcon, onRightIconClick and isTransparent. It calls TextFieldWithIcon with label and input, and OrangeButtonWithDisabledState with title and isEnabled. Other screens use different names for the same components, such as navigateBack, onBackClick, haveTooltip and hint. The shared components are moving to one vocabulary. For the toolbar that means onBackPressed, a flag for the favorite button, onClickFavoriteButton and isFavorite. The text field takes placeholder and value, and the button takes label and enabled. So I am renaming the arguments here rather than adding wrappers or aliases that would keep the old names alive. EnterDataView and GetLoanView pass showFavoriteButton while FromBankCardView passes isFavoriteButtonVisible. I still need to confirm which name ToolbarView actually declares.

The values stay as they are. Back still calls controller.popBackStack(). The right-side button stays hidden with an empty handler, and the third toolbar argument stays false even though its meaning moves from transparency to the favorite state. The text field still writes into input. The button is still enabled for any non-empty text, and it checks Patterns.EMAIL_ADDRESS only when clicked. A UI test should confirm that back navigation works, that the button is disabled for empty input, and that a valid email reaches onValidEmail.